The struct-to-XML document carries more than it should. Besides primitives, strings, byte arrays, arrays and nested structs, it also accepts boxed numbers, enums, characters and any other java.* object. Those other objects are stored as base64 of Java's own object stream format and rebuilt from it on read. A document then holds opaque, class-version-bound blobs that only a matching Java runtime can read. The format should be limited to primitive fields, strings, byte arrays, arrays and nested structs, so every value is plain XML text or a child element. The class comment should say exactly what is stored.

Today `write` chooses how to store a value by type. A null gets null="1". Anything passing `isText` goes out as `toString()`: primitives, String, java.lang Number subclasses, Boolean, Character and enums. byte[] is base64. Arrays get one "i" child per item. Any other class whose name starts with "java." is pushed through an ObjectOutputStream and base64-encoded. Everything else is treated as a struct, and its public non-static, non-transient fields become child elements. `read` mirrors this. It has special cases for enums via `Enum.valueOf` and chars via `charAt(0)`, a `valueOf(String)` lookup on the wrapper class for the rest of the text types, and an ObjectInputStream for the java.* branch.

The java.* branch is the real problem. It turns the document into a carrier for Java serialization. The XML stops being self-describing, and reading depends on the exact classes on the classpath. The boxed and enum handling widens the format in the same direction, mixing Java-specific conversions into what should be a simple structural mapping. I want the document to know only primitives, String, byte[], arrays of those, and structs built from them.

I could keep `isText` and drop only the serialization branch. But then the format's contract would still be "whatever has a usable valueOf", which is vague. Tying text values to `type.isPrimitive() || type == String.class` on write, and to the wrapper `valueOf` lookup only for primitives on read, states the contract directly. The struct rule stays as it is. I'm renaming `isStruct` to `stored`, because the predicate answers whether a field is persisted, not whether something is a struct.

Edge cases follow from the narrower rule. A field typed as a boxed number, an enum or some other java.* class no longer has a text form. It falls through to the struct path: `getFields()` supplies the public fields that aren't static or transient, and `read` calls `getDeclaredConstructor().newInstance()`. Such classes need to be kept out of structs, and an enum-valued field probably has to become an int, with the enum converting at the edges. The process-state enum already exposes `value()` and `from_int`, which fits that. Its `isClosed(int)` helper is going away in the same change, so callers of it still need a look. Null handling is unchanged and only matters for non-primitive fields. byte[] still comes before the general array check, so it stays base64 rather than one "i" per byte.

Outside this class, every struct written through `Document` needs to be checked for fields of the types that are dropping out. Any stored documents produced with the old serialized-object or enum text forms will not read back the same way. Whether such documents persist anywhere still needs checking. The class comment changes to describe the narrower format and to mention that static and transient fields are skipped.

Tests should round-trip a struct with every primitive type, including char, plus a String, a null String, a byte[], a nested struct and an array of structs. They should check that static and transient fields do not appear in the XML. They should also assert the exact XML for a small struct, so the text encoding of primitives, the base64 of byte[] and the "i" children of arrays are pinned down.